The days-between-dates calculation on the app upgrade screen sometimes comes out one day short, for example when a daylight-saving change falls between the two dates. Dates a whole number of calendar days apart should always give that number. The version-lookup query's cursor is also never closed.

The day-count helper sets two Calendar objects to year, month and day. It divides their millisecond difference by 86,400,000 as a float and then casts the result to int, which truncates toward zero. If a daylight-saving switch falls in the range, one day is 23 hours long. Ten calendar days then come to slightly less than 10.0 and truncate to 9. Leftover time-of-day fields in the calendars could probably cause a similar small drift. Clearing the calendars' time fields would not fix the DST hour. Rounding the quotient to the nearest day with Math.round absorbs that offset, and it returns an int already. I need to fix the comment as well, since it currently says the value is truncated.

A test should pin down two cases. Ten days apart returns 10, including a range that spans a DST change. Same-day dates return 0. Separately, the version lookup reads its row from a cursor but never closes it. I close the cursor before returning the result, so each call stops leaking a cursor.